The base map fragment exposes the shared MapService instance under the name `maphelper`. That name hides what the object is and breaks Kotlin camelCase. Every map screen reads it, so the journey history map, live map, find-vehicle, mileage and driver-performance event screens all carry the misleading name. The property should be named after its type, consistently across all these fragments, with no change in behaviour.

Today BaseMapFragment declares `val maphelper = MapService.getInstance()`. The subclasses call through it for everything map-related. In the journey history fragment that means building and processing journeys: createFullJourneyObject with processFullJourney for a whole day, and createJourneyObject with processJourney for a single trip. It also covers choosing event pins with findPinFor and turning vector drawables into marker icons with bitmapDescriptorFromVector. The name suggests a local helper, but the object is really the MapService singleton. Renaming the property to `mapService` makes that obvious.

I'm renaming the property directly, not keeping `maphelper` as a deprecated alias next to the new name. Two names for one singleton would just prolong the confusion. The catch is that every reference has to be updated at the same time or the build breaks. The ones I know of are in DriverPerformanceEventMapFragment, LiveMapFragment, FindVehicleFragment, MileageMapFragment and this fragment. I still need to search the project, including Java callers and layouts, for any other use. Behaviour stays the same because the property is still initialised from MapService.getInstance(). A successful compile plus the existing map screen checks are enough; a rename doesn't need a new test.